MainActivity still casts every findViewById result explicitly, such as the keep-screen-on and schedule checkboxes, the seek bars and the time buttons. Current Android tooling flags these casts as redundant because findViewById infers its return type from the target, so they add noise and lint warnings. The wanted outcome is the same view lookups and behaviour, written without the redundant casts.

In MainActivity, the code that wires up the keep_screen_on and schedule checkboxes casts findViewById's result to CheckBox. The same pattern appears in bindSeekBar, which casts to SeekBar, and in bindTimeButton, which casts to Button. With the generic findViewById signature, the compiler infers the type from the variable being assigned. Every one of these casts is therefore redundant, and lint warns about each. The fix is simply to drop them. I assign directly into typed locals rather than switching to view binding or another lookup mechanism, because that would be a much larger change for what is only a cleanup. Behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. That is probably true, but the build configuration still needs a look. The Splash activity has the same redundant cast on its Typewriter view and should get the same treatment for consistency. No new test is needed. The existing screens should still inflate and bind their listeners as before, and a plain build should confirm the inferred types compile.